The remote-control host doesn't cover some things the TV app does on a real box. When the app presses keys itself, sending key events through Instrumentation from a worker thread, nothing reaches the screen, so those flows stall. When the app asks the ActivityManager for its running tasks, it gets nothing useful, even while it has activities open. Also, a line holding only "\0" on the input stream, meant to end the session, is never recognised. The host should deliver the app's own key presses to the window in front, report the app's task correctly, and stop on "\0".

Today the host drives the app only from outside. The key-reading loop takes lines from a stream and feeds known key names to key(), other text to the focused field, and "wait N" to pump. After each pump, the looper is idled, follow() runs and report() runs. Nothing stands in for the system input manager. A KeyEvent the app injects through Instrumentation.sendKeyDownUpSync from a background thread goes to whatever InputManagerGlobal holds in its mIm field, and in this environment that probably never reaches a view. In the same way, ActivityManager.getRunningTasks is never fed, so code in the app that checks its own task sees an empty list.

The "\0" problem is about order. The loop calls line.trim() before comparing with "\0", and String.trim strips every leading and trailing character at or below U+0020, which includes the NUL character. The sentinel becomes an empty string, the equality check fails, and the line probably falls through to the text branch instead of ending the loop. Moving the trim after the sentinel check fixes that and leaves the handling of key names and text unchanged.

For injected keys, I want the same path the remote control uses: the event should land in the input queue of the window in front. The simplest hook is to replace mIm with a dynamic Proxy over the interfaces the original object implements. Its handler catches any method whose name starts with injectInputEvent and whose first argument is a KeyEvent. It posts the event to the main looper and returns true, because the caller is on a worker thread and views must only be touched on the main thread. On the main thread it picks the showing dialog's decor view if there is one, otherwise the top activity's, and calls dispatchInputEvent on that view's ViewRootImpl. Every other call is forwarded to the original object, and I unwrap InvocationTargetException so the caller sees the real exception. I prefer this to changing how the app sends keys, because the point is to run the app as it is.

The proxy is installed from the static start-up path, right after the AppHost is built, so it is in place before the launcher activity starts. A static current field points the handler at the live host. Because a later run could find mIm already wrapped, I check whether it is a proxy whose handler is already of my type, and then only update current. That avoids wrapping a proxy inside a proxy. If no window exists when the posted event runs, the event is dropped quietly.

For tasks, after each pump I build the list again. It is empty when top() is null, and otherwise holds one RunningTaskInfo. Its baseActivity is the component of the first entry in activities and its topActivity is the component of top(). I set the list on the shadow ActivityManager. Refreshing after every pump keeps the list in step with activities starting and finishing. The first entry is read through get(), presumably a weak reference, so it is worth checking that it cannot be null while top() is not.

A test should inject a key from a background thread and check that focus or the app's state moves as if the remote had sent it, including while a dialog is showing. It should check that getRunningTasks returns one task with the right base and top while the app is open, and an empty list once it has finished. It should also check that a "\0" line ends the reading loop, while lines with surrounding spaces are still treated as keys.